When the eSIM is being activated, the home screen receives UNKNOWN instead of the activation state. Users see nothing that says activation is in progress. The home view model should pass ACTIVATING through so the screen can show it.

In HomeViewModel2, the collector on embeddedSimService.stateFlow() converts each raw state with EsimState.of and then filters it through a when. Five states pass through as themselves, including ENABLED_NOCONNECTION, DOWNLOADING and SWITCHING. Everything else falls to the else branch and becomes UNKNOWN. The comment above it says outright that ACTIVATING is one of the states reported as UNKNOWN, so this is a deliberate exclusion, and activation is currently invisible to the home state.

The smallest fix is one more branch that maps ACTIVATING to itself, with the comment updated to count six passthrough states. I'm keeping the whitelist-plus-else form and not passing EsimState.of through unfiltered, because the whitelist keeps other unexpected states collapsed to UNKNOWN. Whatever consumes the flow probably needs a look to make sure it renders ACTIVATING and doesn't fall into a generic branch. A test should feed an activating raw state and assert the home state shows ACTIVATING, while a state outside the list still maps to UNKNOWN.